The game-over countdown callback still calls FormRouter.getCurrentForm(), but the form router now exposes the current form through a differently named accessor. Until it is updated, the code no longer matches the router's API. The pause rules for the continue countdown must stay exactly as they are.

This tween callback runs after the fireworks. It clears ScriptLib.isPlayFireworks, then plays the continue effect and decrements ScriptLib.gameOverTime. That tick happens only when no payment is open and the current form is one of "gameover", "fight_pk_over" or "fight_rank_over". It looks up the form through FormRouter.getCurrentForm(). The router now calls this currentForm(), and the sibling callbacks ScriptLib$1 and ScriptLib$84 are moving to that name. This callback has to follow, or it won't compile against the router.

I'm only renaming the accessor. The guard keeps its shape: the negation, the null check that short-circuits before any .name access, and the three form names all stay the same. I'll leave the repeated calls inline rather than pulling them into a local, so the change stays a plain rename. Any other caller of getCurrentForm still needs a look. A test should check that gameOverTime drops by one only on those three forms, and never while isInPayment is set or no form is current.